The dashboard's heures-creuses tile decides whether to show by checking the contract's pricing structure against a set of accepted values. Those values are not part of the Transco03 enum, so they sit outside the one place where pricing option keys are kept and looked up. The accepted pricing structures should be listed in Transco03 alongside the other options, so the tile's check relies on a single catalogue.

Transco03 maps option keys such as "OPTION_POINTE-MOBILE" to a string resource, and its companion extends BaseEnum<Transco03>, probably for lookup by key. The heures-creuses tile's use case, GetDashboardTileOptionTarifairePositionUseCase, accepts a fixed set of pricing structures: BASE, HP_HC, HCD_HCE_WITH_WEEK_END, the WITH_WEEK_END variants, BASE_29, BASE_104, BASE_LHPHC, the two HP_HC_12 seasons and HP_HC_CPT_MOBILE. None of these are enum entries today. I'll add them as entries whose key equals their name. They have no label of their own, so like OPTION_HC_LE_WE they carry 0 in place of a string resource. That keeps the constructor and the lookup unchanged and avoids making up labels. I prefer this to a separate enum or a set of strings in the use case, because the keys would then live in two places.

The main risk is that an entry now has defaultValue 0. Any code that resolves a label for every Transco03 value, or that walks values(), could call getString(0) and crash or show an empty label. That still needs a look, along with whatever handling OPTION_HC_LE_WE already has. These keys use underscores while the existing OPTION keys use hyphens, so they should not clash, but I'll confirm no existing key matches them. The use case then needs to check against these entries. Tests should cover that each new key resolves to its entry through the key lookup, that the tile shows for every accepted structure and stays hidden for others, and that no label is resolved for the entries holding 0.